The home screen's first tab is meant to be the dashboard, filled with content boxes from the back end. Today, selecting tab_home shows nothing, because no fragment is ever made for it. Tapping a tab can also put up the wrong fragment when the bar's order differs from the tab manager's order. The home tab should show the dashboard, including the forced-update prompt, and each tab position should open the fragment for the tab the user actually sees at that position.

In showTabFragment, the tab type comes from HomeTabManager.getTabByPosition(pos), but the position comes from the bottom bar, whose order is held in tabs. The comment on onTabSelected even notes that the two orderings must agree. Nothing enforces that, so the wrong type gets picked whenever they drift apart. I'll read the type straight from tabs.get(pos).getTabType(), with a bounds check that yields null for a position below 0 or at or past tabs.size(). The existing null return then covers that case. I don't want to keep the manager lookup and try to keep the two orders in step: the bar is what the user tapped, so it is the source of truth. The caveat in the onTabSelected comment goes away too. The tab_home case in the switch currently just breaks, so nothing is made. It should create a TabHomeFragmentV2. The doc comment should then list only tab_hot as a type with no fragment.

Tests need to follow. With the home tab now first and real, the start test should expect the tab_home label rather than tab_mobile. The tab test that reads the chat fragment by tag has to select tab_chat and idle the looper first. A dashboard test should check that a "tab_home" fragment exists, that its boxes come from /api/get_home_content, and that hidden boxes stay out. It should also check that a forced update of a newer version shows ForceUpdateDialog.